The saver table in object b0_2 gets its TextUnit saver through a `getSaver` call on `TextUnit.Companion`. That form is awkward and probably does not match the Compose text API the project now builds against. The field `q` should expose the TextUnit saver as a plain property, while its type and role stay as they are.

Object b0_2 holds several `Saver<*, *>` fields as JvmFields. `h` is simply `SpanStyleSaver`. `q` is built by calling `TextUnit.getSaver(TextUnit.Companion)`, an extension function taking the companion explicitly, imported from `androidx.compose.ui.text.getSaver`. I want `q` to read the saver as a property, `TextUnit.Saver`, so it looks like the neighbouring fields. The `getSaver` import then goes away, and `androidx.compose.ui.text.Saver` is imported in its place.

I keep `q` typed as `Saver<*, *>` so callers of b0_2 don't have to change. I still need to check which `Saver` type the field declarations resolve to once the new import is in, and confirm that `TextUnit.Saver` is really reachable in the compose-ui-text version in use. Other code that calls `getSaver` probably needs the same treatment. A small test should save and restore a TextUnit such as a sp value through `q` and check the value comes back unchanged. It should also cover an unspecified TextUnit.